The color interpolation inside LampVectorView names its per-channel differences orSRG, orSGG and orSBG, which are unclear and make the gradient math hard to follow. These names should plainly say they are differences between adjacent color stops, with behavior left exactly as it is.

This code interpolates between two neighboring entries of colors, at step - 1 and step. It takes the red, green and blue difference between them, scales each by ix over offset, and adds the result to the lower stop before building the value with Color.rgb. The math is fine. The problem is the three temporaries: orSRG, orSGG and orSBG. Their meaning is unclear, and the middle letters do not line up cleanly with the channels, so a reader has to work out from the arithmetic that they are per-channel deltas.

I am renaming them diffR, diffG and diffB and updating the three lines that use them. Nothing else changes: the same operands, the same order of division and multiplication, and the same integer or float semantics. Behavior should therefore be identical. The names are local, so nothing outside this block needs touching. A test, if any, only needs to confirm the output color for a few step and x values is unchanged.